The UI tests that run the app against the substitute server repeat the same plumbing in every class. A test that needs to know whether the app called a given endpoint installs its own CookieHandler by hand and has to remember to clear it at the end, so one failing assertion leaves the handler active for later tests. Views are looked up with the long chain tela().getView().findViewById(...) everywhere. Test classes also borrow helpers from one another. The wanted outcome is shorter, self-cleaning tests that read as user stories, with behaviour unchanged.

Right now the push-token test in LoginTest builds an anonymous CookieManager whose get() records every uri.getPath() into a list of strings. It installs that with CookieHandler.setDefault, waits until the list contains "/api/v2/usuario/atualizar-token", and only then calls CookieHandler.setDefault(null). If any assertion before that final line fails, the handler stays installed for every test that follows in the same JVM. The other view checks in this file all go through tela().getView().findViewById(...), which is noisy and says nothing about intent.

The shared base class AppTeste is the right place for this. It is getting a static pedidos(caminho) helper that installs the recording CookieManager, keeps only the URIs whose path ends with the given path, and returns that live list. It is also getting an @After method that resets the default CookieHandler, so cleanup no longer depends on each test reaching its last line. The connection consults the CookieHandler on each request, so watching get() still works as a way to observe calls without touching the server. In LoginTest I can then replace the hand-built handler with one call to pedidos for the token endpoint and wait on !token.isEmpty(). I also drop the trailing reset and the imports that only served it: IOException, CookieManager, CookieHandler, ArrayList and Map. URI and List stay because the returned list is a List<URI>.

I could have kept the list of every path and checked contains, but filtering by suffix at capture time keeps the list small. It also makes the test's intent clear: it cares only about that one endpoint. Matching by endsWith rather than equals is slightly looser. It is fine here because the endpoint path is specific, though a future caller passing something very short could match more than it means to.

For view lookups I am relying on a vista(id) helper in the base class that wraps tela().getView().findViewById. I swap it in for the card visibility checks in both login flows, and for the login field's enabled state and the password field's visibility in the CPF flow. The other test classes are being moved onto the same shared helpers (lista, linha, texto on a view, entrarComoAna, entrarNoInicio), so this file should follow that style too. The other classes in the suite still need a look for any leftover manual handler setup or direct cross-class helper calls.

The tests should pin down the same things as before. The participant sees the home screen with the right cards visible and "Minhas turmas" gone. The staff login shows the opposite cards, and going back finishes the activity. The CPF flow asks for the password and locks the login field. The token request reaches the server, and the Firebase token matches FirebaseMessaging.FIREBASE_TOKEN. No assertion should change meaning, only how it is written and how cleanup happens.